Closing a component designer does not notice edits that exist only on screen. Suppose I change a behavior's script text in the Scripts editor and then close the designer without saving. The close check decides whether to prompt by comparing the component against storage, but the script edit has not been applied to the component yet. So either no prompt appears or the store misses the edit, and the typed change is lost. Closing should treat on-screen script text as a pending change. It should ask, and answering Yes should save the text the user sees.

Today CDDesigner.store() walks enumTools() and calls apply() on each tool's site that is not null. That pushes pending edits such as the script editor's text into the global component before storeComponent runs. isModified() never does this. It looks only at getGlobalCD() and its isModifiable() state and compares against storage. So when the designer closes, the component still holds the old script, and the "modified?" decision is made on stale data. The user's typing in the ScriptEditor is invisible to the check that decides whether to ask.

The direct fix is to apply the tool sites before comparing. I'm moving the loop out of store() into a protected applyTools() helper, then calling it from both isModified() and store(). This keeps one definition of "pending edits". I could instead make each tool site mark the component dirty as the user types. That spreads the responsibility across every site, and it still would not place the text in the component for the comparison. Applying on demand is simpler and matches what store() already relies on.

There is a side effect I accept. isModified() now mutates the in-memory component by applying edits, so a query is no longer read-only. That seems right, because those edits are what the user sees. If the user then answers No, the component is probably discarded with the designer, so applying early does no harm. Tools whose site is null are skipped, as store() already does. I also update the isModified() doc comment to say it accounts for the tools' pending edits.

The test needs to pin down the scenario from the user's side. I'll store a component with a behavior go() whose Java implementation is "a();". Then I open it through TAPS, activate the Scripts tool and point its ScriptEditor at go(). I type "b();" into the script text component without saving, queue a Yes answer, and call closeHost() on the ComponentDesigner. The test asserts the designer is closed and that storage now holds "b();". It also disposes the host frame, as the existing test does. The class comment should mention that a script's on-screen text counts as a change.